Callers may push a found licence, and likewise a found vehicle record, to our server without supplying a callback, and the handler's contract allows this. But when such a push fails, for example because the server is unreachable, the app must not crash or surface an error. A callback-less failed push should simply end quietly, since the user's search result does not depend on it.

The handler's push methods take a callback that may be null. My guess is that on the failure path, TaskHandler reports to that callback without checking it, so it throws a NullPointerException on whatever thread the network call finishes on. A fire-and-forget push then turns a harmless network error into a crash. I prefer to guard the null callback inside the handler over making every caller pass a no-op callback. The handler already allows null, so the handler should honour that. I will check the failure outcome in both pushLicenseDetails and pushVehicleDetails, because the vehicle push probably shares the same shape and the same flaw.

The test should point GlobalReferenceEngine.API_BASE_URL at a local port where nothing listens, so the push fails quickly and for certain. It then calls TaskHandler.newInstance().pushLicenseDetails with the application context, an empty map and a null callback. It has nothing to assert, so it waits a fixed span of about two seconds with waitUntil, which gives the failure time to arrive. The test passes if no uncaught exception surfaces in that window. A matching test goes beside it for pushVehicleDetails. The test changes the base URL and does not set it back, so I still need to check whether the shared test base resets it between tests.